In the common list screen, every page that loads pulls its first non-ad item into the header and drops it from the list. Scrolling to later pages therefore keeps replacing the header and silently loses one article per page. Only the first page should supply the header. Later pages should append all of their rows, ads included, unchanged.

The method that takes a freshly loaded page of mapArrayLists does two header steps. For TAG_BYBE it fills the header from the first non-ad row without deleting it. Then a generic loop, starting from isDel = false, finds the first row whose articleId is not the all-zero ad id, puts it in the header and removes it. Both steps run on every page, so page two or three overwrites the header and loses a row. The existing comment admits the per-page behaviour. The simplest signal for "first page" already exists: the adapter mCommonBaseAdapter is created when the first page arrives, so I take firstPage as mCommonBaseAdapter being null. I prefer this over tracking a page counter, which would drift on refresh.

I gate the TAG_BYBE block on firstPage. I seed isDel with !firstPage so the removal loop is skipped on later pages. That keeps the loop shape intact. One thing still needs a look: pull-to-refresh probably has to null the adapter, or the header won't update after a refresh. A test should pin down that page one [ad, A, B] gives header A with list [ad, B], and that page two [C, D] appends both rows without changing the header.